File operations have three reliability problems. When two operations run at once, both can decide that the same non-media entry is free and claim it, so the "already being used in another process" guard does not reliably keep them apart. When deleting the source after upload is turned on, the source file is deleted before the upload's size is checked, so a failed or truncated upload can still lose the original. The progress percentage can be garbled when several operations update it at the same time. Each of these should behave correctly under concurrency and failure.

Right now each item loop looks up a non-media entry's key in asyncGate.entries, a raw HashMap. If the key is there, it skips the entry and reports an error in the ascending pass only. If the key is absent and the path is unsupported or a cloud path, it puts the key in. The lookup and the put are two separate unsynchronized steps on a shared map. Two operations can both miss the key and both put it, so the gate fails to exclude either of them. HashMap is also not safe to mutate from several threads.

The narrowest fix is to wrap the get and the conditional put in one synchronized block on asyncGate.entries. The check and the claim then happen atomically. The continue inside the block still skips the item, and the report-once behaviour for the ascending pass stays the same. I could swap the map for a ConcurrentHashMap and use putIfAbsent. But the code casts entries to HashMap, and the map is probably shared and released elsewhere, so changing its type means touching code I have not checked. Locking on the existing object keeps every other use valid. Any other places that read or remove entries should synchronize on the same object, and that still needs a look. reportError also now runs while the lock is held, and I should confirm it never blocks for long.

In the upload path, sourceEntry.delete(activity) runs as soon as the _delete_file_after_upload preference is true. That happens before the result.getSize() != sourceEntry.getSize() comparison. So a size mismatch throws only after the original is already gone. Moving the delete below the size check means the exception stops deletion. It also means the comparison reads the size of the source while it still exists, which is probably what was always intended.

PERCENT_FORMAT is a shared formatter, most likely a DecimalFormat, which is not thread-safe. Concurrent progress updates can corrupt its output. Synchronizing on it around format is simpler than keeping one instance per thread. The "100%" to "99%" clamp afterwards stays unchanged. Tests should check three things: two concurrent operations over the same cloud entry, where only one proceeds and the other reports the in-use error once; an upload whose result size differs, which throws and leaves the source file in place with deletion enabled; and parallel formatting, which yields well-formed percentages.